The channel-loading code in RoomsRecyclerView is hard to read because of its naming. The user id parameter is called getUserUid, as if it were a method. The request objects are jsonData and jsonData1. The reply in the success callback is called data, while the field read from it is also "data". Rename these so the request and reply are easy to follow. The request sent, the dialog handling and the list behaviour must not change.

Right now initializeComponent takes getUserUid and passes it on to loadChannels. loadChannels builds a JSONObject named jsonData holding "action" set to "conference@loadChannels". It nests a second object, jsonData1, holding "user_uid", and puts that under "data". It then sends jsonData through k0.B1 with a JsonCallback. In onSuccess the reply parameter is named data, so the code reads data.getJSONArray("data"). Readers cannot easily tell which "data" is meant, and the getter-style parameter name suggests a call where there is none.

I'll rename the parameter to userUid in both methods. The outer object becomes request, the nested one becomes data to match its key, and the success parameter becomes response. These are local names only, so the JSON keys, the action string, the dismiss in both callbacks and the Gson parse stay exactly as they are. I considered a small builder for the request, but that changes structure for no gain. The method comment already documents the body shape.

The one thing to check is shadowing. After the rename, the nested object data lives inside loadChannels, and the anonymous callback no longer declares a parameter of that name. Inside onSuccess, response must be used everywhere the old data was used; a leftover reference to data would not compile, because the nested object is declared inside the try block. Callers pass a positional String, so renaming the parameter does not affect them. A test could capture the JSONObject handed to k0.B1 and assert that the body is identical to before. It could also feed a reply with a "data" array and check that the adapter gets the parsed rooms.